In the custom order screen, picking an answer from a dropdown sometimes writes the chosen value into the wrong row, or fails, whenever a question of an unrecognized field type comes earlier in the list. Such questions add no row to the form, so every later row shifts. Results should always land on the row of the question that was answered. Separately, when the redeem response lacks its "applied" flag, the screen can reuse the outcome of an earlier redeem attempt. A missing flag should always be treated as not applied.

Right now onCreateView walks serviceFieldsCategory.getQuestions() in order and switches on getField(). The known field types each inflate one row into layFirst, and the default case adds nothing. onActivityResult gets back the "position" extra, which is the index in the question list. It then calls layFirst.getChildAt(position) to find the tv_result to update. The comments already admit this only works while every question inflates exactly one child. As soon as an unknown-type question comes before a dropdown, the question index and the child index split apart. The value then goes into a neighbouring row's tv_result, or getChildAt returns null or a view without tv_result and the call fails.

I plan to turn the question index into a row index by counting the questions before it that actually produced a row: ATTRIBUTE_IMAGE, ATTRIBUTE_DROP_DOWN and ATTRIBUTE_EDIT_TEXT. I'll put that in a small helper and use it only for the getChildAt lookup. The question lookup still uses the raw position, because the value text comes from getQuestions().get(position). Other options would be adding an empty placeholder view in the default case, or tagging each row with its question index. A placeholder changes the layout for everyone. Tagging means touching every inflation branch. Counting keeps onCreateView as it is. The risk is drift: the helper's set of types must match the cases in onCreateView that add a row, so I need to check that switch and keep the two in step. I'll also fix both comments so they describe the counting. One edge case: the counting reads serviceFieldsCategory after it has been reloaded from the arguments. That should be the same question list in the same order, but I want to confirm it. Position falling back to 0 still maps to row 0 as before.

The redeem callback has a similar stale-state problem. isRedeemApplied is a field. If response.getInt("isRedeemApplied") throws because the key is missing, the catch block only prints the trace, so the value from a previous response stays. After one successful redeem, a later malformed response would take the success branch. Setting it to 0 in the catch makes the missing key always take the error branch, and that comment needs the same correction.

For tests, I'd build a question list with an unsupported field type ahead of a dropdown. After a RESULT_OK result for that dropdown's position, the correct row's tv_result should show the value and the other rows should be unchanged. I'd also check a list with only known types, where the behaviour should match the old indexing. For redeem, I'd feed a response with isRedeemApplied 1 and then one without the key, and check that the second one takes the error path.